The competition analysis tests repeat the same setup. Each one opens the competition analysis portal through its login gate, builds the activity and types a keyword into the keyword field before it starts asserting. This boilerplate is copied into more than one test, so the tests are harder to read and a change to how the screen is reached has to be made in several places. The setup should live in one place, and each test should state only the keyword it types and what it checks.

Two tests, brandStoresAreSplitAndCovered and theSuggestionTappedIsTheBrandAddedAndARemovedBrandIsSplitAgain, each start the same way. They get an Intent from StoreUploadTest.openGated(R.id.fsp_competition), build and set up a CompetitionAnalysisPortalActivity with Robolectric, look up the AutoCompleteTextView text_keyword and call setText with a keyword ("茶" in one, "一" in the other). Only the keyword differs. I want a small private static helper that takes the keyword, does the gated open, builds the activity, types the keyword and returns the activity.

I keep the helper narrow. It returns the activity, not the keyword view, because the tests still need the activity for later lookups. Each test then fetches text_keyword again itself, which costs one findViewById and keeps the helper's contract simple. The helper must not wait for the adapter. The two tests wait for different conditions, one only for a non-null adapter and the other for a count of 2, so that waitUntil stays in each test. The helper declares throws Exception because openGated and the setup path may throw, and the tests already declare it.

Typing still happens right after setup and before the test's own waitUntil, so the order of events should not change. Each test should behave exactly as before: it still asserts "一品茶饮" as the first suggestion, and the second still filters to "一点" and waits for a single result. No other file needs to change, and the existing assertions are enough to confirm the refactor.